The screw-axis point calculation in PointOnScrewAxFinder is cluttered with explicit (Vector) casts on every la4j vector operation: divide, multiply, add. This makes the arithmetic hard to read and verify. The casts should go, leaving clean vector expressions, with the computed axis point and results unchanged.

The finder normalises the rotational displacement rot by amprot, or uses a zero vector when amprot is 0. It crosses that unit vector with unitVector to get axDir and scales it by amprot/htan, where htan is 2·tan(θ/2), to get rvec. The axis point is the atom's row plus half of rot, minus rvec. Every step but the zero vector and the cross product wraps the la4j call in a (Vector) cast, and the axis-point expression adds extra parentheses only to hold a cast. In the la4j version in use, Vector's divide, multiply, add and subtract probably already return Vector, so the casts are redundant noise. If so, removing them cannot change behaviour.

I keep the arithmetic exactly as it is, including the amprot==0 guard and the divide-by-zero at a zero angle that the comment already notes. I still need to confirm that coordinates.getRow returns a Vector and that everything compiles without the casts. A test should check a known case: θ of 90° with chord 2 gives a distance of 1. The axis point should be identical before and after.